The `remove` and `show` view extension helpers are being moved from `com.valsaro.pr.mytmobile.extensions` into the shared Kotlin utilities package, `com.valsaro.pr.mytmobile.utils.kotlin.extension`. This dynamic page activity still imports them from the old package. It needs to pick them up from the new package so it keeps compiling.

This activity file, which uses `DynamicPageActivityBinding`, imports `remove` and `show` from `com.valsaro.pr.mytmobile.extensions`. It probably calls them on views from the binding to hide or reveal parts of the dynamic page. The helpers are being consolidated into `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Once the old definitions are gone, these imports no longer resolve. The fix is to point both imports at the new package and leave the call sites alone. That assumes the relocated functions keep the same names, receivers and behavior, which I still need to confirm.

`getColorDrawable` is not part of this move and keeps its import from the `extensions` package. I could use a wildcard import or an alias, because `getColorDrawable` keeps its own explicit import from the old package, but the new import lines stay explicit. Other files that import `remove` or `show` from the old location need the same update. I should search the whole project for them. No new test is needed here. A successful build, plus an existing check that the dynamic page still shows and hides its sections, covers the change.